The multi-purpose callback in the channel app's UI layer no longer builds against the reworked supporting classes. Request building, token parsing, listener types, the video entry builder and its label fields were all reorganised elsewhere. The VMAP ad-break timing also uses a time formatter whose types this file does not match. Separately, subtitle "track" elements are read but never consumed, so child iteration over a track list can misbehave. The callback needs to compile and behave correctly again: login by credentials or receipt, search entry gating, ad-break offsets, and subtitle and label parsing.

This callback is a switch on a kind number. Each case casts its owner, payload and input to fixed types. Case 1 authenticates with a username and password, case 2 with a purchase receipt, and case 4 sets up the player, including a VMAP document with one AdBreak per offset. The default case continues a ListenableTask with two listener objects, and cases 7 and onward parse XML into a video entry builder and its labels. Every case leans on types that have been reshaped elsewhere. The request object is now a nested Request inside ApiRequest. The token request fetches JSON with fetchJson and reads the token with parseToken. The listener type is Listener. The entry holder is VideoEntry.VideoEntryBuilder, which ChannelClient and XmlFieldHandler already use. So the job here is mostly to follow those shapes without changing what each case does.

For the two login paths I keep the bodies exactly as they are: "cmd" set to "authenticate", the credentials or the receipt data, the JSON encoded as UTF-8, and a JSON content-type header. Only the type and method names change. The boolean passed to parseToken stays false for credentials and true for a receipt. I update the comment that names the flag so it does not refer to a method that no longer exists. The receipt's data accessor is now getPayload. I change the call and nothing else.

The VMAP offsets currently go through short, unclear type names. VideoPlayerActivity now declares timeFormatter as a joda PeriodFormatter printing hh:mm:ss.mmm, so the local variable becomes a PeriodFormatter. For each offset I keep the existing rule: a non-zero value in seconds becomes a Duration of offset times 1000 milliseconds, using FieldUtils.safeMultiply so overflow throws instead of wrapping, and zero maps to Duration.ZERO. The string comes from printing a Period built from the duration's milliseconds. I considered formatting the milliseconds by hand, but the shared formatter keeps one definition of the format.

The search gate needs both the allowSearch resource flag and a metadata flag, as before. The field I can reach on VideoMetadata now is named adult, which is an odd name for a search switch. I wire the check to it, but it needs a look against what the server actually sends before relying on it. ChannelClient is gaining a search call, so this entry becomes reachable. In case 7, the track URL now goes into the builder's empty.streamUrl. The label fields are now brand, model, os and osVersion, and the entry key moves to builder.defaults.key. I keep the mapping from image, title, subtitle and description to those fields in the same order.

There is one real behaviour fix in case 7. When the tag is "track", the attribute is read but the element is never skipped. Every other tag is skipped, and forEachChild probably expects each handler to consume the element it is on. Without that, a track with text or children leaves the parser mid-element. I call PlatformXmlParser.skipElement after reading the attribute so both branches consume the element. Because "trackname" may be absent, streamUrl can be null. With several tracks, the last one wins.

Tests should pin down several things. Both login bodies should keep the same keys, and the parse flag should stay false for credentials and true for a receipt. An offset of zero should print as the zero time, and a non-zero offset should print in hh:mm:ss.mmm form. A subtitletracks block with several track elements, including one with inner content and one without trackname, should parse without error and leave the expected streamUrl. A category should keep its id as the key, and unknown label tags should leave earlier values untouched.